The signature-verification class produces several compiler and static-analysis warnings. It copies strings with redundant `new String(...)` calls, names a caught exception `ignore` even though it is logged, and assigns the certificate-path validation result to a local variable that is never read, which also leaves an unused import. Please clear these warnings without changing behaviour: the same files should pass or fail verification, and the same log messages should appear. This keeps real warnings visible and makes the code easier to read.

The constructor stores the catalog path through `new String(strCatalogPath)`, and the Mac branch of `IsValid` builds the ".sh" suffix with `new String(".sh")`. Both make needless copies. Strings are immutable and the code only compares them through `endsWith` and stores the path, never by identity, so plain assignment and a literal behave the same. In `IsValidJNI` the exception from `loadLib` is named `ignore`. The name is misleading because it is used in the log message, so I'm renaming it to `e`. The log text and the `return false` stay exactly the same.

In the certificate-path check, `cpv.validate(cp, params)` is cast to `PKIXCertPathValidatorResult` and stored in `result`, but nothing reads `result`. The check works only through whether `validate` throws `CertPathValidatorException`, and the catch block inspects the cause's class name. I'll call `validate` for its side effect only and drop the variable. That makes the `PKIXCertPathValidatorResult` import unused, so it goes too. One small point: the cast could in principle throw `ClassCastException` if a provider returned a different result type. Dropping it removes that failure path, which only matters for a non-standard PKIX provider.

Nothing outside this file needs to change. No new test is required, but existing tests should still cover three cases: a valid signature, an expired certificate that reaches the `CertificateExpiredException` branch, and a JNI load failure that returns false. Those confirm the cleanup is behaviour-neutral.